The wall compose screen depends on shared helpers that are being retired across the app: an unclearly named image-option helper, a generic route click listener for avatars, and the old emoji adapter. The screen should keep its behaviour without them. The avatar should still load with the same fallback image, and tapping it should open that person's profile. The replied-to entry's body should still show emoji. On Android O and later, the queued upload should start through the wall-specific foreground path, not the one meant for messages, so wall posts are handled as wall posts.

Today the compose screen sets up the person header in two steps. It builds image options through c_2.h(mImageLoader, mImageLoader, 2131232423) and loads the profile image into image_face. It then hangs a RouteClickListener(person, 16) on that view. The name of c_2 and the meaning of the 16 are unclear, so reading the code tells you nothing about what happens on a tap. The replied-to entry's body goes through EmojiAdapter.convertEmoji. When the user posts on Android O or later, the QueuedUploaderService intent is started with ComponentCompat.startForegroundForMessage. That is the message path, even though this is a wall post.

The other renderers are moving off the same helpers: the profile introduction renderer, the profile header helper and the PelveTra feed renderer. So this screen has to follow. I'll build the options directly with mImageLoader.new DisplayOptions(), call useAltPlaceholder(), and set the error resource to the same 2131232423 the old call received. That matches what the introduction renderer and header helper now do. I'm not using the placeholder-plus-error setup from the feed renderer, because it may not give the same look. Whether useAltPlaceholder matches what c_2.h did exactly is worth a visual check.

For the tap, I'll write an explicit lambda that starts MixiProfileActivity from the view's context. I'd rather do that than keep a numeric route code, because the target is then plain to see. Unlike the feed and introduction renderers, I pass the whole person object under the "jp.oblato.android.profile.MixiProfileActivity2.EXTRA_PERSON" key, not just the id under EXTRA_MEMBER_ID. Two things still need a look. First, MixiProfileActivity must actually read that key. Second, the person type must be something an Intent extra can carry. If either is false, the tap opens an empty profile or fails to compile.

The emoji adapter field keeps its name but becomes ContextHelper2, and convertEmoji becomes toSpanned with the same false flag. I need to confirm ContextHelper2 is injectable and returns a span, not plain text, so setText still shows emoji. The upload switch to startForegroundForWall must exist in ComponentCompat. The pre-O startService branch stays as it is. The date line still multiplies the seconds by 1000L. The reply prefix is still appended first. I'll also drop the c_2 and RouteClickListener imports.

A test should check three things. Tapping image_face launches MixiProfileActivity with the person under the EXTRA_PERSON key. The body of a reply target renders through toSpanned. On API 26 and up, sending goes through the wall foreground start, not the message one, while older versions still call startService. A quick check that the error drawable still appears on a broken avatar URL would cover the image setup.